In BaseCardView, the action-card and title layout params are built with bare numbers like -1 and -2 for width and height. A reader has to know the framework's sentinel values to understand them. The sizing should read as what it means, with no change in behaviour.

BaseCardView builds two ConstraintLayout LayoutParams with the literals -1 and -2. One is for the action card placed below the card. The other is anchored via topToBottom to the card_title view. Those literals are the framework's MATCH_PARENT and WRAP_CONTENT, so both views match the parent's width and wrap their height. The code is correct, but nothing in it says so. Sibling code in BaseContentWidget and CarouselFragment has the same pattern and is being cleaned up alongside. Those files spell the raw values out in comments, which is the workaround I'd rather not repeat here.

The simplest fix is to use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not touching the constraint assignments or the padding logic. No new test is needed. An existing layout or screenshot check should simply still pass, confirming that the action card and the view below the title keep full width and wrapped height.